Submitting a report currently shows the "report submitted" toast and closes the screen immediately, before the upload and submission have finished. Users get confirmation even when submission fails, and the feedback dialog never gets a chance to appear. Confirmation should only come after a successful result.

Right now submitReport calls viewModel.uploadImagesAndSubmit, then immediately shows ToastUtils.show(R.string.report_submit) and calls finish(). The upload is probably asynchronous, so the activity tells the user the report went through and tears itself down before any result arrives. The observer that handles the result checks it.code == 0 and only then builds the CommonDialog with the feedback title and hint. That observer is effectively dead code, because the activity is usually gone by then. A failed submission is also reported as a success.

I am moving the toast into the code == 0 branch, just before the dialog is built, and dropping finish() from submitReport. Closing the screen then presumably happens from the dialog's OK listener, which I need to confirm actually finishes the activity. On a non-zero code nothing is shown, as the existing comment says, and the user stays on the form and can retry. A test should pin down three things: the toast and dialog appear only after a code 0 result, the activity is still open while the upload is pending, and a failure result neither toasts nor closes the screen.